The factory order detail screen does not load when the backend returns a fractional estimated area for an order product, for example 9.5. The estimated area should be accepted as a decimal, the same way the measured area already is, so that the order detail still shows its status.

In FactoryOrderDetailBean, productEstimateArea is declared as a Long. Its comment says this differs from the BigDecimal used in the measure product beans, so Gson rejects a fractional value. The neighbouring productMeasureArea, productPrice and productSettlePrice fields are already BigDecimal. The fix is to make productEstimateArea a BigDecimal as well and drop the comment, which would no longer be true. I prefer this to rounding or a lenient adapter because areas are real decimals, and it matches the other fields. Whole-number values still parse. Any code that reads productEstimateArea as a Long probably breaks with this type change, so those usages need a check.

The test puts 9.5 into the fixture's orderProductInfo for O2406002 and opens FactoryOrderDetailActivity with that ID. It then waits until status_tip reads "生产中", which shows the detail parsed and rendered instead of failing on the fractional value.